Importing a single page in the old format (a lone .twf file) still throws an IOException out to every caller when copying the page or building the new document fails. Each caller has to wrap the call and handle the error itself. Importing should instead report failure simply, by giving back no result, with the error recorded in the app's log. Callers then only need a null check, and a failed import should never remove the old page.

Right now importFile in FileTextExtractor declares IOException. With a non-empty folder it creates the folder and copies the page there via copyPage unless the target is the page itself. With an empty folder it builds a .swrd through createSwrdFile, named after name or the page's base name, in the cache directory for readOnly or beside the page otherwise. When move is set and the result is not the page itself, it then deletes the old page's files. Any failure in copyPage or createSwrdFile escapes to the caller. I want the whole body inside a try that logs through AppUtils.logException and returns null. The deletion stays inside the try after the work succeeds, so a failed copy or build still never deletes the source. The doc comment needs to say null means the page can't be imported.

I'll also tidy the branches. result starts as new File(folder, page.getName()) and is replaced in the empty-folder case. mkdirs now runs only when a copy will happen, which is fine because when result equals page the folder already holds the page. Dropping the throws clause affects callers. Any try/catch around this call that catches IOException and nothing else may stop compiling, and each caller has to check for null. All callers still need a look. A test should make createSwrdFile or copyPage fail and check three things: the result is null, nothing propagates, and with move set the source page files still exist. It should also check that the success paths return the same files as before.